The main-screen tests check that tapping a Pro-only start button, or the Pro item in the navigation drawer, brings up the Pro prompt. The Pro prompt is now probably an AppCompat alert rather than a platform one, so the tests' way of finding the newest alert no longer sees it, and the checks break. The tests should again confirm that the Pro prompt appears, by reading what it actually shows, whichever dialog class backs it.

Right now the test helper asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest alert and reads its title through `shadowOf`. That shadow only tracks `android.app.AlertDialog`. The new ProTest casts the latest dialog to `androidx.appcompat.app.AlertDialog`, which suggests the Pro prompt is built with AppCompat now. If so, the platform lookup misses it, returning null or some older dialog, and both places that compare against `R.string.pro_title` fail. `ShadowDialog.getLatestDialog()` still tracks any `Dialog`, AppCompat ones included, so I'll use that.

I could keep checking the title, but AppCompat probably puts the title in its own view with a library id, while the message most likely sits in a view with `android.R.id.message`. Finding that view on the latest dialog and comparing its text to `R.string.pro_message` doesn't depend on the dialog class or on a shadow's internal state. So I'll replace `alertTitle` with an `alertMessage` helper, give it a short comment saying why, and drop the unused `ShadowAlertDialog` import. Both call sites change to compare against `pro_message`: the start button on page 3 and `nav_pro`. The check on page 3 still sits next to `assertEquals(2, Complex.getActiveComplex(a))`, so the test also shows the active program didn't change. One edge case: if some other dialog opens after the Pro prompt, the helper reads the wrong one, or fails to find the message view if that dialog has none. That's why the check has to come right after the click, with nothing opening in between.